Input fields added to an item list screen ignore the hint, length limit and input constraints the caller passes: every field gets no hint, 64 characters and no constraints. Also, when the first field has no header, the selection starts on the wrong row. Both should be fixed.

Today addItem takes three trailing arguments, named additional, action and id, but never uses them. It always builds the ButtonComponent with a null hint, (short)64 and 0. It also sets selectedIndex to 1 whenever the list holds two items or fewer. With a header that is right, because the header sits at index 0 and the field at 1. Without a header the first field sits at 0, so index 1 is past it. A second headerless call then selects the second field, not the first.

I will rename the parameters to hint, maxLength and constraints and pass them straight into ButtonComponent. For the selection, I compare the size against 2 when there is a header and 1 when there is none, then select size − 1. That always lands on the first field, whatever the header. Callers that passed arbitrary values probably need a look, since the values now take effect. A test should check both the selected index and the pass-through of all three values, with and without a header.